Code that uses ActivityCameraXactivityBinding cannot reach the overlay image view or the capture button. The binding only offers buttonSwitchCamera and flashButton, so the activity has to look these two views up by hand. That is fragile and does not match how the other views are used. Both views should be available as non-null fields on the binding, typed as AppCompatImageView and AppCompatButton, named overlayOuter and captureButton. They should be set up the same way as the existing view fields.

Right now the binding holds two view fields, buttonSwitchCamera and flashButton. The public constructor calls mapBindings with a count of 3: slot 0 is the root, slots 1 and 2 are the switch-camera button and the flash ImageView. Nothing in the class refers to the overlay or the capture button, so callers cannot get them from the binding. The fix is to grow the bindings array and thread the two new views through the same constructor chain the existing fields use.

I'm adding public final fields overlayOuter and captureButton, both marked @NonNull. I'm also adding matching parameters at the end of the protected constructor, which assigns them beside the existing fields. The public constructor now asks mapBindings for 5 entries. The private constructor casts bindings[3] to AppCompatImageView and bindings[4] to AppCompatButton, and clears their tags like it already does for bindings[0]. I append the new parameters rather than reorder them, so the existing positional arguments keep their slots. The same pattern is being applied to the other bindings in this batch: the face-verification preview, the email reactivation screen, and RadioItemBinding2.

The risky part is the slot numbering. mapBindings can only fill slots 3 and 4 if the layout tags those views to match, and I still need to check that the tagging lines up. If the slots don't line up, the casts could fail at runtime, or the @NonNull fields could end up null. Any subclass or caller of the protected constructor also needs a look, since its signature gains two parameters. A test should inflate the layout through the binding. It should assert that overlayOuter and captureButton are non-null and of the expected types, and that buttonSwitchCamera and flashButton still resolve to the right views.